The search mapper implementation no longer lines up with the search domain models. It builds section entries, recently viewed entries, symbols and user items using argument names that the model constructors do not declare, and the mapper contract still passes everything around as untyped lists. As a result, search results and prefill cannot be produced reliably, and mistakes in the data shape are not caught. I want the mapper to build those models with their real fields and to work against a typed mapper contract, so search, prefill and recently viewed keep behaving as they do today.

Right now the mapper builds SearchSectionDomain entries with arguments named type, title, titleResId, tickerDomain, recentlyViewed and customBadgesEnabled. SearchRecentlyViewedDomain is built with tickerDomain, avatarUrl, customBadgesEnabled and customBadges. SymbolDomain gets originalTicker, displayTicker, mic, title and logo, and the user domain item gets isCustomBadgesEnabled and customBadges. The domain classes probably declare different names: sectionType, headerTitle, headerResource, symbolDomain, prefill and isCustomUserBadgesEnabled on the section. On the recently viewed entry I expect symbolDomain, logo and badges. SymbolDomain probably uses symbol, displaySymbol, symbolMic, companyName and logoUrl, and the user item probably uses useCustomUserBadges and badges. Because the mapper contract has been List<Any> throughout, nothing forced these pieces to agree.

The SearchMapper interface is being tightened. mapResults takes List<GroupedSearchResultsDTO>, and both mapping functions return List<SearchSectionDomain>. The use case now holds a mutableList of SearchSectionDomain. With that in place, the mapper implementation has to build the models exactly as they are declared, so I rename every named argument to the declared property name.

I could rename the domain properties to fit the mapper instead. I'm not doing that, because the use case and probably the UI layer already read those fields by their current names. The mapper is the one place that disagrees, so it is the smallest place to fix.

The behaviour has to stay the same. Group headers still carry groupTitle.uppercase(), while ticker and people rows carry the plain groupTitle. The prefill crypto header keeps resource id 2131953223 with a null symbolDomain, and the second header keeps 2131953224. That second header is still added whenever trending exists, even if crypto is null or empty. For a recently viewed user, the avatar URL now goes into logo, symbolDomain stays null, and companyRepresentative is still true only when the DTO value is not null. Badges are still mapped only when custom badges are enabled and are null otherwise. Recently viewed tickers keep official and companyRepresentative false, and the recently viewed section receives a copied list through prefill. mapPrefillTickerDomain still looks up the watchlist state and builds the display label with symbolUtilsV2.buildSymbolLabel.

The contract also changes updateSymbolCache and updateUserCache. They now return SearchItemActionDomain? instead of a list, and updateUserCache takes a read-only List<SearchSectionDomain> rather than a MutableList. The implementations of those two in this class still need a look to match the new signatures. In particular, any in-place mutation of the user cache has to go, because the interface comment permitting it is being dropped. Callers in the use case also need checking, since they must handle a nullable action result instead of a replacement list.

Tests should pin down several things. mapResults should emit a header with the uppercased title followed by ticker rows, and those rows should carry both the ticker DTO and a symbolDomain. People rows should carry the badge flag and badges only when the flag is enabled. For mapPrefill, the two header resource ids should appear in order, and the recently viewed section should appear only when showRecentlyViewed is set. A recently viewed user should map avatarUrl into logo and leave badges null when the flag is off. A prefill ticker should map symbol, mic, title and logo into the corresponding SymbolDomain fields.